The networking layer has two HTTP result callback base classes, and the feed voice service still subscribes to its comment and like requests through `HttpResultCallback2`. So do many other callbacks across feed, voice room, game share, passport and RTC token code. Two near-identical bases confuse readers and split behaviour. Every caller should use the single `HttpResultCallback<JsonElement>` base so there is one callback type to maintain and extend. Success and failure handling in each callback, including the play-list updates in the voice service, must behave as before.

In this service, four request chains subscribe on `SchedulerProvider2.io()`, observe on the main thread and pass an anonymous `HttpResultCallback2<JsonElement>`. Each one overrides `onSuccess(JsonElement, String)` and updates the current play list from `FeedPlayerManager` when it is non-null. The class also imports `unnamed.HttpResultCallback2`. The wider need is to settle on one base class. Keeping `HttpResultCallback2` as an alias or subclass of `HttpResultCallback` would avoid editing callers, but it keeps the duplicate name alive. I'd rather move every caller over, so the old class can later be deleted, or left with no users, without breaking anything.

Here the change is mechanical. I swap the import and the four anonymous class types, and leave the `onSuccess` bodies exactly as they are. The thing to verify is that `HttpResultCallback` has the same abstract method signatures these overrides rely on. That means `onSuccess(T, String)` and `onFail(int, String, T)`, with the same nullability for Kotlin callers such as `InteractionCallback` and `GetPlayersCallback`. It also has to be accepted by `subscribe`, probably as an Observer or subscriber type. If its default error handling differs from `HttpResultCallback2`, for example in toasting or logging, callers that don't override `onFail` could change behaviour. I need to check that before I call this a pure rename.

The same swap has to happen in every other subclass and field typed with the old base. That includes the feed delete, report and comment callbacks, the pk accept and reject callbacks, the invite image callbacks, the RTC token callbacks and `LoginPhoneAuthCheckFailure`. A project-wide search for `HttpResultCallback2` should come back empty afterwards. For tests, the project compiling is the main guard. Beyond that, a unit test should feed a success and a failure into one migrated callback and check that `onSuccess` and `onFail` are still dispatched with the same data and message.